A LaserLayerView created without a showType attribute (which resolves to ALL), or whose styled attributes cannot be read, never gets its overlay layer list. Code that later uses that list can then hit a null reference. The view should work in these cases with simply no overlay layers.

Today the `layers` field is declared without a value. It is only filled in when `init` runs and picks layers for the resolved show type. The constructor comment already says that the default 3 resolves to ALL and that `init` builds nothing for ALL. `init` is also skipped entirely when `obtainStyledAttributes` returns null. In both paths `layers` stays null. Any drawing or state-callback code that iterates the list or adds to it will probably throw.

I could add null checks at every use site, or create the list inside the ALL branch of `init`. The second does not cover the path where `init` never runs, and scattered null checks are easy to miss later. Creating an empty `ArrayList` at the field declaration covers every constructor path at once. If `init` assigns its own list, the empty one is simply replaced, which is harmless.

I still need to confirm that `ArrayList` is imported in this file. The constructor comment should be reworded to say that `init` adds no layer for ALL, since there is now always a list. A test should build the view with no showType attribute, then drive drawing and map-state updates, and check that nothing throws and the layer list is empty.